Many Android callbacks across the app still use placeholder parameter names like arg0 through arg3 instead of the framework's meaningful names (parent, view, position, id, and so on). This makes listener code harder to read and review. Rename them consistently, with no behaviour change.

In IMConversationFragment, the onItemClick and onItemLongClick listeners already name the first three parameters adapterView, view and position. The last parameter is still arg3, which says nothing about what it holds. It is the row id that AdapterView passes in. Neither method body seems to read it; they work from position minus listView.getHeaderViewsCount(). So renaming it to id is purely cosmetic, and no body logic needs to change. I keep adapterView here rather than switching to parent, because the body may refer to it and I want to keep the edit minimal.

The same cleanup applies to other files: ContactsFragment, PlayerController, BaikeFragment, InviteQQInfoListActivity and the others. Where a body really reads a parameter, as with arg2 in ContactsFragment, every use has to be renamed as well, or the code won't compile. No behaviour should change, so there is nothing new for a test to check. A build, plus tap and long-press on a conversation row and on a header row, should work exactly as before.